When a new login or URI handler is installed on AuthLauncher, the previously installed one stays in the callback list and keeps receiving auth callbacks. This causes duplicate handling and stale handlers. Setting a handler should replace the earlier one of that role. A handler also used in the other role should stay registered.

Today setLoginHandler and setUriHandler only call register, which appends to the CopyOnWriteArrayList when the handler isn't already present. Nothing records which callback holds which role, so calling either setter a second time leaves the old handler registered beside the new one. I'll keep a static field for each role. In each setter I remove the previous holder from handlers before registering the new one. If the same object currently fills the other role, I skip the removal so that role isn't broken. The setters become synchronized so the field update and the list change happen together. Plain register stays as it is, so callers can still add handlers with no role.

Edge cases. Passing null clears the role's field and removes the old handler, and register ignores null. Setting the same handler again removes it and then adds it back, which changes its position in the list. That is probably fine, but it is worth a look. One gap remains: if the old login handler was also added directly through register, replacing it still removes it. Tests should pin down three things: a replaced login handler no longer receives callbacks, a handler shared by both roles survives replacement of one role, and null clears a role.